The slope score for a match subtracts a start cost that is always taken from row 1 at the begin column, but the backtrace never reports a row 1 cell as the path's start: it stops as soon as the row is 2 or lower. The subtracted cost therefore does not belong to the path's actual first cell, so the average cost per column is off and match selection can be skewed. The score should use the real first cell's cost.

Right now the backtrace in ExperimentalDtw2 walks greedily back through earlier columns while j > 2, writing path[i] = j before stepping back. It returns the column where it stops without ever recording the row it stops at. It gives -1 when i reaches 1 or below while j is still above 2. The caller then computes val1 as (Da[Ty-1][i] - Da[1][begin_index]) / (i - begin_index). Row 1 is an assumption that does not match the walk: the path stops in row 2 or lower, and the comment's mention of a "larger row drop" suggests the final row can vary. The sibling class fixes this by hardcoding row 2, since its walk stops there.

I prefer to continue the walk down to row 0 or 1, so the loop runs while j > 1 and the early failure also uses j > 1. I also record the final cell with path[i] = j before returning. The caller can then read Da[path[begin_index]][begin_index], which is correct whichever row the walk ends in, instead of guessing a fixed one. The begin_index == -1 case still yields Double.MAX_VALUE, so the path[-1] read never happens. A test should build a cost matrix where the walk ends in row 0 and another where it ends in row 1, check that val1 subtracts exactly that cell's cost, and check that -1 comes back when the columns run out above row 1.